Event logging from the search UI still goes through the old EventLogger in the ads implementation package. That logger is being moved into a dedicated analytics tracker package and accessed as a single shared instance. Click tracking on trending search items needs to follow it. The trending item listener has to report the same two click events with the same arguments, including the item data, the host view's source tag and the 1-based position, through the relocated logger. Otherwise this code stays tied to the ads package and won't compile once the old class is gone.

Today TrendingItemClickListener.onClick first lets the renderer handle the click. Then, if the renderer has data and SdkCore.loggingEnabled is set, it makes two static EventLogger.logEvent calls on the class imported from app.ads.impl. The first passes the renderer data's string form. The second adds the host view's sourceTag, that data again, and String.valueOf(position + 1). After that the page is marked as having a user action. The need comes from EventLogger now living in app.analytics.tracker and being reached through getInstance() instead of static methods. Sibling files in the same migration already call getInstance().logEvent, so this listener must match them.

The fix is to change the import and route both calls through getInstance().logEvent with identical argument lists. Some other sites used a static log method and are being renamed to logEvent at the same time. This file already used logEvent, so only the receiver changes. I am not adding a local alias or wrapper, because every other caller is being converted directly to the singleton form. The variable-length argument lists of encoded strings and plain values stay as they are. The call should resolve to the same varargs-style method the other files use, but I still need to confirm its signature in the new class.

The loggingEnabled guard and the null check on getData() stay in place, so no logging happens when either fails. Other files that import the old class still need to be found and converted. A test should check that one click produces exactly two events with the unchanged arguments, including the 1-based position. It should also check that nothing is logged when logging is disabled or when the data is null.